Every Robolectric screen test repeats the same setup: it saves `java.vm.name`, sets it to "Dalvik", and restores it in an `@After` method. That is noise, and it is easy to forget. Tests should get device-like main-looper callbacks without each one having to fake the VM name itself.

Right now `FriendInviteScreenTest.setUp` stores `java.vm.name`, sets it to "Dalvik", and calls `TestApiServer.get()`. A `restoreVmName` method annotated `@After` then puts the old value back. The same block appears in many other test classes. The reason it exists is that Retrofit picks its platform once. `TestApiServer` already spoofs the property around `ApiClient.getInstance().getApiService()` so that replies arrive on the main looper. That makes the per-test spoof redundant, and the temporary spoof inside the server is probably no longer needed either.

I plan to remove the field, the setup lines, the `@After` method and its import from this class. Where a class also has a real `tearDown`, I will remove only the restore line and keep its other cleanup. I also want to drop the `TestApiServer` spoof and call `getApiService()` directly. That only works if main-thread delivery comes from somewhere else, perhaps a shadow or the client's configuration, and I still need to confirm that. The tests should show that callbacks still arrive on the main looper, so the existing waits and assertions keep passing.